When a buffer holds several length-prefixed strings one after another, MessageHelper.readString returns the first text but leaves the reader index at the start of that text. A second call then misreads the data. Consecutive reads should return each string in the order it was written.

Right now readString consumes the 4-byte big-endian length with readInt. It then decodes the text through buffer.toString(readerIndex, len, charset), which is an absolute read, so the reader index stays parked at the first byte of the text. The Javadoc even says so. A single read works, but the next readString treats the first bytes of the previous text as a length. Any message that carries two strings in a row, like a serial number followed by a name, decodes as garbage or runs past the end of the buffer.

I'll switch to readCharSequence(len, Charset.defaultCharset()), which decodes with the same charset as before but advances the reader index by len. I'll update the Javadoc to match. Callers that relied on the index staying put probably don't exist, but I should check the places that use readString. The test writes "SN-1" with writeString and then "engine" into the same buffer. It asserts that two readString calls return them in that order, which pins down that the index moves past each text.